The search results cart works out the wrong outbound and return selections. It matches cart items against city station IDs when it should use the city IDs, and it stores the trip's id rather than its uid. As a result the highlighted legs in search results can fail to line up with what is actually in the cart. The selections should match by city and identify trips by uid, for both one-way and return searches.

Today, in `SearchResultsCartViewModel`, the selection logic takes the first cart item whose `from.cityId` equals a city's `stationId`. The comment explains that the legs swap cities on a return search. The trip `id` of that item goes into `outboundSelection` or `returnSelection`. Comparing a city ID to a station ID mixes two kinds of identifier, so the match probably fails or hits the wrong item. I'll compare against `departureCity.id` and `arrivalCity.id` instead. I'll also take `trip?.uid`, which is probably the key the search results use to mark selected trips. That needs a check where the selections are read.

The return swap stays as it is. When no item matches, the selection is still null. This work also touches the cart event wiring: I'm importing `CartEvent.OpenCart` from the new sealed `CartEvent`. Related bindings and helpers are moving to `mapBindings`, `events.setValue`, and date-time formatting. A test should build return and one-way search params with a cart holding both legs, then assert that each selection equals the right trip's uid. It should also cover a cart where no city matches, which should leave both null.